Several classes look up resources by raw integer IDs instead of named references. One example is the "storage unavailable" message that the camera listener shows when no SD card is present. Such code is unreadable and breaks silently whenever the resource table is regenerated. The lookups should resolve to the right resources by name.

When external storage is not mounted, CameraClickListener builds an AlertDialog. Its message is whatever the activity's getString returns for the literal 2131165372, with str1 appended. Nothing ties that number to a string. If the string table shifts, the dialog shows some other text or throws a Resources.NotFoundException. A reader also cannot tell what message is meant. The same pattern shows up in the spinner, menu, logout, comment-counter and network-error paths. So I am converting them together and importing cn.zhui.client3298892.R in each file that does not already import it.

For this file I switch to R.string.storage_unavailable and add the R import. I should check that the entry exists in the string resources and holds the text the literal resolved to. Otherwise the build fails or the wording changes. Everything else stays the same: the mounted check, the capture intent with the "output" extra, request code 1, and the cancelable dialog with str1 appended. A test should unmount storage, click, and confirm that the dialog text equals the resolved storage_unavailable string followed by str1.